On the charge screen, typing a custom amount that cannot be parsed as an integer (for example a number too large for an int) crashes the app. This happens both while the bonus tip updates and when the user confirms the charge. The screen should stay usable instead. An unparseable amount should show no bonus and should not count as a valid selection.

The text-change handler computes the bonus with PayConfig.calcPayAmount(rangePrice, Integer.parseInt(customChoose)). The confirm path sets selectedMoney = Integer.parseInt(money) whenever the custom amount layout is visible and the custom field is non-empty. Neither call guards against NumberFormatException. The emptiness checks only rule out "", so a value that overflows int probably still gets through and throws. Other bad strings may too, depending on the input type. I'll wrap each parse locally rather than add input filtering or length limits. Filtering would be less direct and would still leave other paths to bad input open.

On failure in the tip path I set price to 0. The existing price > 0 branch then decides what the tip and tag show, so nothing new needs adding. On confirm I set selectedMoney to -1, so the existing selectedMoney > 0 check rejects it. I still need to check what that check does in the else branch.

A test should type a value like 99999999999 and assert three things. There is no crash. The tip is hidden. Confirming does not proceed with a charge.